The configuration panels set fonts and dialog types with bare numbers: a style of 0 or 1 when building Tahoma fonts for labels, combo boxes, check boxes and titled borders, and a message type of 2 in the pin-mode time error dialogs. A reader has to remember what those numbers mean, and they are easy to get wrong when someone copies a line. I want this panel, and the sibling panels that build their UI the same way, to state these values by their named library meaning. Nothing should change on screen: same fonts, same borders, same dialog icons and text.

In this panel every font is built as new java.awt.Font("Tahoma", style, 12), with 1 as the style for the titled border and 0 for the labels, the PinModeBox combo, the range label and the RevBox check box. The titled border is built in two places, the constructor and the setBorder(String) override, and both pass 1. When parsing the time fields fails, the two JOptionPane.showMessageDialog calls for NumberFormatException and NullPointerException pass 2 as the message type. All of these work, but none of them say what they mean.

The problem is readability, not behaviour. In AWT a style of 0 is Font.PLAIN and 1 is Font.BOLD, and in Swing a message type of 2 is JOptionPane.WARNING_MESSAGE. Someone changing a label has to know that, and a mistyped 2 in a font call would silently produce italic text. Using the named constants documents intent at the call site, and since each one has the same value as the literal it replaces, the rendered output stays the same.

I could instead pull out a shared plain font and bold font and reuse them, which would cut the repeated constructor calls. But that is a larger restructuring across several panels and it alters how each component gets its font object. Keeping each existing constructor call and only swapping the literal for the named constant is the smallest edit that fixes the readability problem, and it keeps the lines aligned with the identical patterns in the other panels. The dialogs get the same treatment: I keep the text and the "Error" title exactly as they are and only name the message type. The mismatch between an "Error" title and a warning icon is a separate question, and this pass does not take it up.

The same pattern appears in the PID logic panel, the input pin panel and the misc settings panel, so I apply the same substitution there so the codebase reads consistently. Some of those files do not import java.awt.Font yet and need that import added. In this file I still need to check whether Font is already imported, because it currently uses the fully qualified java.awt.Font in the constructor but Font.BOLD will need the short name to resolve. While in the PID logic panel I also want to replace the hard-coded loop bound of 6 over the pin's logic entries with a named value from the pin logic panel, for the same reason.

The edge cases are all about accidentally changing a value. Every 1 in a font style must become BOLD and every 0 must become PLAIN, and I must not touch the 12 point size, the "Tahoma" family, or the TitledBorder justification and position arguments. The setBorder override needs the same edit as the constructor, or the border font would differ after a retitle.

A test should check that the panel's titled border font is bold Tahoma at 12 points, both after construction and after a call to setBorder with a new title. It should also check that the labels and PinModeBox use a plain style at size 12. For the dialogs, a check that the message type used is the warning type would pin the behaviour. Beyond that, compilation of all touched panels is the main guard, since a missing Font import is the most likely failure.